The composable content lambdas under courier.ui still type their receiver scopes with the project's own scope classes, such as LayoutScope and ItemScope, rather than the Compose foundation scopes. The callers actually pass foundation scopes. The casts and imports should match the real receiver types so that the lambdas work against standard Compose.

In DocumentListContent, the default branch of invoke casts its first argument to app.layout.LayoutScope and calls it `card`. It then reads the Composer and the changed-flags int and checks shouldExecute on `intValue2 & 1` and `(intValue2 & 17) != 16`. The body of a card-style content lambda most likely receives a ColumnScope. If so, the LayoutScope cast would throw ClassCastException as soon as real foundation scopes reach it. The fix is to cast to androidx.compose.foundation.layout.ColumnScope and to swap the import.

The import of app.actions.ItemScope gives way to androidx.compose.foundation.lazy.LazyItemScope. That suggests one of the other branches receives a lazy item scope, so that branch's cast probably needs the same update, and I need to check it. The skip logic and the Unit return stay as they are. The same swap applies to the sibling lambda classes: LearningStatsContent, VerificationResultContent, OrderDetailsSection, ReceiptSectionContent, PanelLambda, WeatherRowContent and PromptSuggestions. A test should call each branch with a real ColumnScope or LazyItemScope and confirm that it returns Unit.INSTANCE without a cast failure.